The hand-written data-binding classes for the person info screen and several related account and person screens do not agree on their text adapter. They import a TextBindingAdapter from different packages (adapters, binding) and call different getter names (getText in some, getTextString in others). This makes the binding code fragile and hard to build and maintain. All of these bindings should use the standard androidx data-binding text adapter for two-way EditText binding. Typing in a field must still update the matching person or user property, and model changes must still show in the fields.

PersonInfoBinding binds ten EditTexts, from firstEditText to tenthEditText, two-way to fields of viewModel.personDetail. These fields are bankName, groupName, specialString, personTypeStr, phone, subcontractorName, trainStatusString, wageCard, bankPerson and dictWorkType. Each inverse listener reads the current text through TextBindingAdapter.getText and writes it into the bean. It does this only when the view model and personDetail are non-null. In executeBindings, each field is pushed with TextBindingAdapter.setText under its own dirty-flag mask. The ten text watchers are attached through TextBindingAdapter.setTextWatcher only when bit 0x8000L is set, which is the full invalidation that the constructor triggers.

The trouble is that TextBindingAdapter is not one thing across the project. This file imports it from adapters and calls getText. PersonModifyDetailStepThreeBindingImpl and AccountEditBinding import it from adapters but call getTextString. UserModifyPwdBinding imports it from binding and calls getText. A helper with drifting package and method names is a standing source of build breakage. androidx.databinding.adapters.TextViewBindingAdapter already covers exactly these needs with setText, getTextString and setTextWatcher. So the fix is to depend on that class and stop relying on the local one.

I could instead settle on one local TextBindingAdapter and rename its methods to match. But that keeps a second copy of behaviour the library already gets right. As I understand it, the library's setText skips the update when the text has not really changed. That avoids watcher feedback loops and cursor jumps while the user types. I would rather inherit that than re-check a custom version. Its setTextWatcher takes the same five arguments used here: the view, three optional before, on and after callbacks passed as null, and the InverseBindingListener. So the watcher calls keep their shape and only the class changes.

In this file the work is mechanical. I swap the import, and each getText call on an EditText becomes getTextString. The setText and setTextWatcher calls keep their arguments and dirty-flag conditions. The null handling in each listener stays as it is, so an edit made while viewModel or personDetail is null is still dropped. The same switch is needed in the sibling binding classes. In UserModifyPwdBinding, the onChangeUserLiveData parameter is typed with an unclear androidx.lifecycle.v_2. While I am there I will make it androidx.lifecycle.MutableLiveData<UserBean> so it compiles. After that, I still need to check whether anything else imports the local TextBindingAdapter before deciding whether it can go.

On edge cases: a null field value reaches setText as null, and the library should show an empty field. getTextString turns the view's text into a String, so the bean receives a plain String as the casts in the comments expect. Watchers must still be attached only once per full invalidation, so the 0x8000L block keeps its single-shot behaviour. Otherwise a listener would stack up on every property change.

A test should inflate the person info binding with a view model whose personDetail is set. It should type into each of the ten fields and check that the matching setter received the text. It should also change a bean property, invalidate the binding, and check that the field shows the new value. Setting the same value again must not fire the inverse listener in a loop. A case with a null view model should confirm that edits are dropped without a crash.